The find-car test harness carries its own hand-rolled touch gesture for sliding up the refresh layout. The unreachable-server setup also lives inline in a single find-car test. Other screens' tests will need the same swipe gesture and the same way to cut off the server. This logic should be shared by all app tests rather than copied around, while the find-car tests keep behaving as they do now.

Right now swipeUp in FindCarHarness builds its own MotionEvents on the refresh_layout. It sends a DOWN 150 px below the view's middle, ten MOVEs of 30 px each going up, and an UP 300 px above the start. Then it idles the main looper for two seconds. Nothing in it is specific to finding cars except the view id. The same goes for the proxy-port trick in FindCarTest, which opens and closes a ServerSocket and points the http and https proxy ports at that dead port. I want both of these in AppHarness: a general swipe(View, dy) and a static serverUnreachable(). I also want an await(BooleanSupplier) there, so that awaitFinish becomes a special case of a general wait.

swipeUp then only looks up refresh_layout and calls swipe with -300. The start point is set so the drag is centred on the middle of the view, with y = h/2 - dy/2. For dy = -300 that lands exactly on the old h/2 + 150 start, the old 30 px steps, and the same end point. So the gesture stays the same. The SystemClock and MotionEvent imports in this file are no longer used and can go. FindCarTest drops its ServerSocket import and calls serverUnreachable() instead. The existing find-car tests, including the one where the network error page appears after repeated swipes, should pass unchanged.